The "my prizes" list never loads: its request URL is built from the user's token instead of the API base address, so the call goes nowhere useful. The presenter also targets an HTTP client package and view methods that the rest of the app has moved away from. Prizes should load, paginate and show empty or error states like the other lottery screens.

Today PrizeListPresenter.fetchPrizes concatenates AppSettings.token with "v2/user/prizes". That string is a credential, not a host, so the request URL is wrong. The fix is to prefix with AppSettings.baseUrl, the same prefix the sibling lottery and coupon presenters are moving to. The paging params (limit, page, order_type) and the tag stay as they are. The HttpRequests import also moves from app.network.http to app.net.http, to match the package the other presenters now use.

The view calls need to follow the view's current method names. When page 1 returns items, onLoaded becomes showContent. A failed load-more calls showError instead of onError. The empty case passes the message "距离中奖还差一丢丢，继续加油哦～" and resource 2131558495 to showLoadingProgress(String, int), as LotteryDrawPresenter and CouponChoosePresenter now do. I still need to check that this view method really renders the empty message rather than a spinner. I also need to make sure MyPrizePageFragment exposes these methods. A test should pin the request URL to baseUrl plus the path, and check which view method fires for non-empty, empty and load-more-failure responses.